In ShadowPaints, the field names for the shadow gradient colors are misleading. "solidColor" is actually fully transparent, and "faintColor" is simply the middle step. The fields should be named for their place in the gradient, start through end, so readers stop misreading the shadow fade.

Right now setBaseColor strips the alpha from baseColor and builds three variants. startColor gets alpha 0x44, faintColor gets 0x14, and solidColor gets the bare RGB with alpha zero, so it is completely transparent. The name "solid" says the opposite of what the value is. Together with "faint", it hides the fact that these three colors are simply the start, middle and end of a fading gradient, matching the stop arrays like fourStopPositions. Only the names are wrong; the values are right.

I will rename the two fields to middleColor and endColor, which fits the existing startColor. I will also update the doc comment example so it uses the new names with the same alpha values. A plain rename is better than swapping which values the fields hold, because the colors are correct. I still need to search the project for other uses of faintColor and solidColor, probably in the shader-building code, and rename them too. A test should check that setBaseColor(0xFF336699) gives 0x44336699, 0x14336699 and 0x00336699, and that colorPaint takes startColor.